Request classes such as CreateProductRequest extend an unclear base type, j1.j_2, and override an opaque method named l() to supply headers. That makes them hard to read and maintain. They should be ordinary Volley string requests, so their Authorization headers are supplied in the standard, recognizable way.

Right now CreateProductRequest extends j1.j_2 and overrides l(), which builds a new HashMap on each call. It reads the activity's bearerToken each time, and string concatenation turns a null token into the text "null". From the way it is used, l() probably plays the role of Volley's getHeaders(), but nothing in the names says so. The same pattern repeats across CartRequest, both BrandsRequest classes, FeedbackRequest, OrderHeadersRequest and several others. Fixing only one class would leave a mix of styles, so I am moving all of them to Volley together.

For this class I import com.android.volley.toolbox.StringRequest, extend it, and rename l() to getHeaders(). The header-building body stays as it is, including the null-to-"null" behaviour. Constructors and anything that still calls l() or depends on j1.j_2 still need a look, because the superclass constructor signature may differ. A test should check that getHeaders() returns the Authorization entry built from bearerToken, and that it reads the current token on each call.